When a trend announcement notice arrives with a key but is missing its text, URL, start time or end time, those missing fields go straight into the local trend announce store. The store should always get a string, an empty one when a field is absent. That way the announcement can still be recorded and shown without nulls reaching the persisted data.

Today the notice handler in TimelinePluggedContentService returns early if there is no data source, if notice.key is null, or if the key matches the stored trendAnnounceKey. Otherwise it writes notice.text, notice.url, notice.startAt and notice.endAt into the data source unchanged and sets canShowTrendAnnounce to true. Those four fields are probably nullable on the notice. The setters on the local data source, which I still need to check, probably expect a non-null String. So a partial notice either fails to compile against those setter signatures or pushes nulls into the store.

I default each field with orEmpty() at the call site. The other options are making the setters or the stored fields nullable, or skipping the whole notice when one field is missing. Both would spread into the data source and everyone who reads it, and a notice with a key but no link should still be recorded. I leave the key check as it is, because the key decides whether the notice is new. Whatever reads StartAt and EndAt should already treat an empty string as "no bound", and I need to confirm that, since parsing "" could fail. Other call sites that now use readStore() instead of currentStore() probably need the same look.

A test should pass a notice with a key and null text, url, startAt and endAt, and check three things: empty strings are stored, the key is stored, and canShowTrendAnnounce becomes true.